Our JSON and preference helpers are called through suffixed names such as DroneDataUtils.toJson2, fromJson2 and PrefsUtils.getString2. The suffix is unclear, and readers cannot tell which variant is the real one. Every caller, including the plan form test, should go through one plain-named helper for serializing, parsing and reading stored strings, so the code reads consistently and future edits touch one path.

Right now the plan screens pass data between activities as JSON strings. CreateFlightActivity, FlyReportActivity and FlyUaviPlanDetailsActivity build these with DroneDataUtils.toJson2 and read them with fromJson2, and several map screens read "location_latitude" and "location_longitude" through PrefsUtils.getString2. PlanFormTest serializes an MCreateFlightInfo with toJson2 and parses the result intent with fromJson2. The suffixed names suggest a second copy of each helper. I want a single plain-named version: toJson, fromJson and getString. Keeping both and documenting the difference would leave two paths that can drift apart, and one name is easier to read. I still need to check that the plain-named helpers behave the same, and that FlyReportActivity's "null" string for a new plan still yields a null planInfo.

Every call site has to move together. That means all the activities above, the remaining plan screens, and PlanFormTest, because the test builds the "airSpaceInfo" extra the same way the activity does. Once nothing references the suffixed helpers, I can retire them. The test should pin down the round trip. A polygon passed in through toJson must come back from CreateFlightActivity through fromJson with airSpaceType "Polygon", five points, and the first and last points equal. That shows both ends of the extra still agree on one format.